The injection factories in this package, ProviderFactory2 among them, are built on in-house interfaces (ApplicationInfoSource, ContextSupplier) and local helpers such as Checks. As a result, they do not fit the dependency-injection framework used elsewhere. They should work as standard framework factories that take standard providers, and they should use the framework's null checks. The aim is one consistent wiring model across the package.

ProviderFactory2 implements ApplicationInfoSource and keeps four ContextSupplier fields for session, store, cache and executor. Its get() ignores sessionProvider and uses SessionContexts.DEFAULT. It null-checks that value with Checks.notNull. It then casts storeProvider, cacheProvider and executorProvider directly to StoreFactory, CacheFactory and ExecutorFactory to reach their getters, and builds a SessionService. The sibling factories are being moved onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I am bringing this class in line with them rather than keeping the custom interfaces behind an adapter layer. Mixing the two models would leave CompositeSupplier and the other factories out of step.

The field and constructor types become Provider, and the class implements Factory. The session null check moves to Preconditions. The cache cast target becomes CacheFactory2, which probably matches the type the cache provider is now wired with; I still need to confirm which class that provider actually is. The direct casts still throw ClassCastException if the wrong provider is passed in, and I am not changing that. A test should build the factory with matching providers and check that get() returns a SessionService. It should also check that a null default session fails the check.